The page classes that set up attribute expressions carry a lot of redundant casts. One example is every `new VariableAttr( attr[ n ] )` passed into `ExprForall`, `ExprHead` or `ExprFilter` being written as `(Expr) new VariableAttr(...)`. This noise makes the long one-line expression definitions hard to read and review, and it hides the real structure of each expression. I want these argument casts gone from the page and form classes. Every expression must be built exactly as before and compute the same values. The cleanup is purely for readability, so it must not change behaviour.

In this page, several attributes get their expressions from nested constructor calls. Attribute 697 is an `ExprForall` in which local 0 walks attribute 639 and local 1 walks 653, and the list keeps the 639 entries whose 653 entry holds. Attribute 712 feeds an `ExprForall` over 704 and 706 into `MakeSentence_473`. Attribute 714 takes the `ExprHead` of 704. Attributes 716 and 718 count the non-empty entries of 704 with `ExprLength` over `ExprFilter`, then compare that count with 1. In each of these, the `VariableAttr` arguments are written with an explicit `(Expr)` cast in front.

These casts probably add nothing. `VariableAttr` is passed elsewhere without a cast, for example as the argument to `ExprSelect` and `ExprLength` in the navigation handlers of related forms. That suggests it is already usable as an `Expr`, so the cast is an upcast the compiler would apply anyway. The cost is readability: the lines run long and the real operands are hard to pick out.

I am keeping the scope narrow here and only dropping the `(Expr)` on the `new VariableAttr(...)` arguments. The triple `(Expr) (Expr) (Expr)` wrapper at the start of each `setExpr` call stays. So do the casts on `Cache.c5.s2260` and similar constants and on `ValueInt.valueInt1`. Those are separate patterns with their own questions, such as whether the cached constants are declared with a type that needs the cast. Mixing them into this pass would make it harder to confirm that nothing changed. The companion page for BFM007 has the same expressions under other attribute numbers (868, 883, 885, 887, 889), and it gets the identical treatment so the pages stay in step. Other forms get a broader sweep of their event handler casts, and further pages probably follow the same pattern.

The main risk in removing an upcast is overload resolution. If `ExprForall`, `ExprHead` or `ExprFilter` has a constructor overload taking `VariableAttr`, or any type more specific than `Expr`, then removing the cast would quietly pick that overload. That could build a different tree. I still need to check the constructor sets of those classes before trusting the change. The five-argument `ExprForall` form, with two lists and a trailing `false`, is the one I most want to confirm has a single matching signature. If any class turns out to have such an overload, I keep the cast at that call site.

Beyond that, nothing else needs touching. The `setObserver` wiring, the restriction on 697 that writes the length into 699 and the list into column 704, and the `subNode` setup all stay as they are. The comments describing each attribute remain accurate because the semantics do not move.

A test should pin down that the built expressions are unchanged. That can be a structural comparison of the expression trees for 697, 712, 714, 716 and 718 against the current build, or an evaluation check. For the evaluation check, entries "a", "", "b" in 704 should give a non-empty count of 2, which makes 718 true and 716 false. Exactly one non-empty entry should make 716 true and 718 false. An empty list should make both false. `ExprHead` on 704 should still return the first entry even when it is empty, and the sentence from 712 should skip empty entries. The project compiling cleanly after the change is the first, cheapest signal that the upcasts were redundant.